When a parameter's current value is not one of its listed values, the input dialog loses it. The combo box shows nothing selected, and pressing OK drops or changes the value. The dialog should show the current value, for example "5" when only "1" and "2" are listed. Pressing OK without editing should keep that value and not count it as modified.

In ParameterPage, valueCombo gets its initial selection from the parameter's listed values. If the current value matches none of them, getSelectedIndex stays at -1 and nothing is selected. originalValue is then set from getValue() only when the bean column is 4 or a selected item exists. Otherwise it falls back to the raw value. But the combo itself still shows nothing, so on OK the value read back is probably empty and differs from the original. The dialog then reports a change the user never made. I also considered adding the value to the list, but that would present a value that isn't allowed as if it were a normal choice. Because an editable combo can show free text, I'll just set the value as its selected item. I'll do this only when the index is -1, the combo is editable and the value is non-empty. Then originalValue picks it up through getValue() and matches what OK returns.

The test should use an Integer parameter with "1" and "2" listed and the value set to "5". It should check that the combo shows "5" and that OK succeeds. It should also check that isModified is false and that the display value is still "5".